The meeting detail tests carry their own code for finding a meeting's row on the home screen: they locate a list, scroll it until the title appears, then walk up to the row. The new join tests need the same lookup, for the join part of a row as well as the detail part. Keeping several private copies invites drift. The detail tests should use one shared way to reach a meeting's row, with their behaviour unchanged.

Right now `detail(title)` in MeetingDetailJobsTest logs in and picks the first list that `findList` returns across the windows. That is the first shown RecyclerView with items. It scrolls through that list's positions until `AppDriver.find(title)` succeeds, climbs parents from the matched text to the view that contains `R.id.cl_left_meeting_info`, and clicks that view. The new join tests have to click `cl_right_meeting_info_tv` on the same row, so I am moving the lookup into `MeetingSteps.row(title)`, which they also use. That way there is one helper instead of another private copy in each test class. `row` returns the whole row rather than a particular child, so each caller picks the part it needs. `detail` then only logs in, clicks the left info part of `MeetingSteps.row(title)`, and asserts that it landed on MeetingDetailActivity.

The shared version behaves a little differently. It collects every shown RecyclerView instead of only the first non-empty one, and it skips hidden subtrees while walking. Empty lists just add no iterations. If the home screen has more than one list, probably a header strip plus the meeting list, it still finds the row. The missing-title error message now names the home screen.

The RecyclerView import and `findList` are no longer needed in this file. The existing detail tests should keep passing as they are, which confirms the shared lookup still opens the right meeting's detail.